The library list should react to the operation mode as soon as it changes. In songbook mode only the texts should be listed, shown by their bare names. When the mode is switched back to both, the songs should reappear with their file extensions, and a song's own text should no longer be listed beside it. A second need concerns setlist folders. A song imported into a setlist after others are already there should be numbered next and listed last, even when its name sorts earlier. Both behaviours are easy to break without notice, so they need tests that pin them down.

The setlist import test currently imports Zebra and Alpha together through a SettingsCallback with request code 2. It checks that they become "01 - Alpha.mp3" and "02 - Zebra.mp3". It then checks that selecting the first song makes the second the next one. Nothing checks what happens when a setlist already has numbered songs and another import arrives. Nothing checks how the list responds when settings.operationMode changes while a folder is open.

For the mode test I put "A Song.mp3", "A Song.txt" and "Notes.txt" in a folder and wait until "[A Song.mp3]" appears among the rows. Then I set the mode to OperationMode.SONGBOOK. I do not read the rows through rows() at that point, because rows() probably picks out only certain file rows and might miss the bare text names. Instead I read every shown text through LibrarySetlistRowsTest.shown with the Text semantics property. I keep only the entries that start with "[A Song" or "[Notes". I expect exactly "[A Song]" and "[Notes]", with no mp3 row and no extensions. After that I set OperationMode.BOTH again and wait for "[A Song.mp3]". rows() must then equal "[A Song.mp3]" followed by "[Notes.txt]". The paired "A Song.txt" stays hidden behind its song, and the mode switch leaves nothing stale behind.

The recomposition is asynchronous, so each assertion first goes through LibraryAddTest.until. The explicit assertEquals afterwards keeps a readable message when something fails. Waiting on the exact list in songbook mode matters. Waiting only for a row to disappear could pass while the old list is still partly there.

For the setlist I extend the existing test rather than writing a new one, because the folder and the first two imports are already in place. I write "Middle.mp3" into the cache directory and import it alone through another SettingsCallback with code 2. I wait for three rows. "Middle" sorts between Alpha and Zebra by name, so it is a good probe. If numbering restarted, or followed alphabetical placement, the result would be a collision or "02 - Middle". The expected rows are "01 - Alpha.mp3", "02 - Zebra.mp3", "03 - Middle.mp3". This order also shows that the list sorts by the number prefix and not by title.

The rest of the test still selects "01 - Alpha.mp3" and expects "02 - Zebra.mp3" as the next subtitle, so the third import must not disturb that. I also update the test's doc comment to mention the later import. No production code is touched in this file. It only relies on the helpers these tests already use.